When saving a slideshow fails partway because the ffmpeg encode returns a non-success code, the user gets stuck: the progress dialog stays open, nothing says what went wrong, and the app never returns control. A failed encode should close the progress dialog, show a "Video could not be created" toast, and skip opening the result screen. A test should hold that behaviour in place.

At present loadFFMPEGG in VideoCreateActivity calls its listener only when the return code is RETURN_CODE_SUCCESS. Any other code goes unheard, so whatever waits on the listener to close the dialog or move on gets nothing. I am changing it to always call the listener with whether the run succeeded, and the success toast still shows only on success. The save path also has to handle false: close the dialog, show the "Video could not be created" toast, and start no activity. I still need to check each caller of the listener so that a false value is not treated as success. I considered adding a separate failure callback. A single boolean covers both outcomes with fewer parts, and the ExecuteListener<Boolean> type already allows it.

The test in VideoCreateSaveTest triggers a real failure. It deletes temp.mp3 in FileUtil.TEMP_DIRECTORY_AUDIO after the app threads have joined, then presses done and the dialog's save button. It waits up to 30 for the toast, then asserts that the latest dialog is no longer showing and that the editor started no activity. The next started activity is checked for null so the test catches any case where the result screen opens anyway.